The database implementation class for the app's Room database is broken in several ways. Its two DAO getters have swapped names: the method named for reminders returns the place-cache DAO, and the place-cache getter returns the reminder DAO. The open-helper callback's onCreate and onValidateSchema are declared protected, though the callback needs them public. The class also does not implement clearAllTables, which RoomDatabase requires. The database should expose each DAO under its own name, build and validate correctly, and be able to empty both the Reminder and PlaceCacheResult tables at once.

Right now getReminderDao in the implementation returns the PlaceCacheDao backed by _placeCacheDao, and getPlaceCacheDao returns the ReminderDao backed by _reminderDao. The abstract AppDatabase declares the same swapped pairing. So any caller asking for reminders gets the place cache, and the reverse. I am fixing the names so that each getter names what it returns. I am renaming rather than swapping bodies because each body already caches the right field and builds the right DAO. Only the names are wrong. AppDatabase has to change in step, and so do callers of either getter, which I still need to look through. Any code that relied on the crossed names by accident will now get the other type and probably fails to compile. That helps me find it.

Inside createOpenHelper, the anonymous RoomOpenHelper delegate declares onCreate and onValidateSchema as protected. I am making them public so that they match the visibility the base callback expects. Their bodies stay as they are, including the column checks in onValidateSchema.

The class also lacks clearAllTables, which is abstract in RoomDatabase. I am adding it in the usual Room shape. It calls assertNotMainThread first and gets the writable database. It then begins a transaction, deletes every row from `Reminder` and `PlaceCacheResult`, marks the transaction successful, and ends it in a finally block. If either delete throws, the transaction is not marked successful, so it does not commit. The PlaceCacheDaoImpl changes alongside it are also moving off unclear type names onto the RoomDatabase API, so this class is one part of making the data layer build.

A test should pin down three things. getReminderDao returns a ReminderDao and getPlaceCacheDao returns a PlaceCacheDao. After rows go into both tables, clearAllTables leaves both empty. Calling clearAllTables on the main thread fails the assertion.